Two problems in the module manager. When a module set is installed, modules that come before the selected default get their preloading flag judged against the old selected index, so the wrong fragment can be attached as non-preloaded. Every module except the selected one should be flagged for preloading, whatever its position. Also, reading tab-dot entries while they are being registered can hit a partly updated map. Lookups should always see a consistent map.

In the module setup, one loop does two jobs. It updates selectedIndex when a module's config identity matches selectedId, and in the same pass it calls attachFragment with selectedIndex != i for modules that support preloading. Any module before the matching entry is therefore judged against the previous selectedIndex. The existing comment even says so. If the index moves, an earlier module can be wrongly attached as the selected one. The fix is to find the index in a first pass and attach fragments in a second. When no entry matches, selectedIndex keeps its previous value, as the comment notes, and the second pass uses that. A test should install modules where the selected config is not first, and check that only that index gets false, including when the old index pointed somewhere else.

The tab-dot registration writes to tabDotMap, while findTabDot first checks isEmpty and then reads entries. These probably run on different threads. I'll make findTabDot synchronized on the manager, and wrap only the map puts in synchronized (this). That keeps the preference reads and writes and the JSON parsing outside the lock, so a slow disk read doesn't block lookups.

Other code that touches tabDotMap still needs a look, since it would have to take the same lock. Swapping in a concurrent map wouldn't make the isEmpty check and the reads after it atomic, so a shared monitor fits better.